PagedListScreen has leftover clutter. In its layout setup, a local variable is assigned and never read. When the title is refreshed, the cursor goes through a throwaway temporary. These make the code harder to follow. Tidy both spots, leaving behaviour and on-screen output exactly as they are.

In the layout setup, cellBase is set to GameUi.lineHeight and then never used. The real cell size is written straight to the cellSize field from the same value a couple of lines later. Deleting cellBase changes nothing. In the title update, getCursor() goes into k1 only so it can be passed to source.getTitle. Inlining that call keeps the order of evaluation: the cursor is still read once, after the early return that sets titleText to GameText.messages[3], and before titleEndX is computed from the string width. That early-return branch stays as it is.

I'm only inlining and removing. I'm not renaming fields or touching the scrolling-title arithmetic, so the risk stays close to zero. A test, if one is written, should pin down two things. First, titleText equals source.getTitle at the current cursor. Second, titleEndX is the negative of that string's pixel width. Both must match the current behaviour.